The home screen is a dead end. The server list, settings, protocol, feedback, connection result and reward video result screens exist, but nothing on home opens them, so users cannot switch servers, change settings or send feedback. Each of these should be reachable with one tap. The reward result screen should open already knowing this reward video's result, keyed by the ad's extra id. After a user picks a server and comes back, home should show that server's region straight away instead of the old one.

Right now `HomeActivity.onCreate` sets up its observers, calls `loadChannels()` and shows the first guide if `appPreferences.isNeedShowGuide` is set. `onResume` only calls `checkAndShowResumeBackHomeAd()`. None of this starts another activity, so the other screens have no way in from home. The server list screen needs a way back, too. `ChannelListActivity.selectChannel` writes `appPreferences.channelId` and calls `finish()`, which returns to home. Home never re-reads the current channel at that point, so `tv_channel_name` keeps whatever it showed before.

I'll put the click wiring in one private helper and call it from `onCreate` right after `loadChannels()`, so the entries are bound once the views exist. Each entry uses the existing `throttleClicks` helper. That way a quick double tap can't push two copies of the same screen, and it matches how clicks are handled elsewhere in this class. For the five screens that need no input, anko's `startActivity<T>()` is the shortest option. The reward result screen is different: it needs `RewardVideoResultActivity.REWARD_RESULT` set to true and `EXTRA_RESULT` set to `appPreferences.adsExtId`. So for that one I'll build an explicit `Intent` with `putExtra`. I could give every button an explicit Intent for consistency, but that adds noise where no extras are needed.

To keep the name fresh, I'll read `channelManager.getCurrentChannel()` in `onResume` and write its `region` into `tv_channel_name`. Doing it there covers coming back from the server list. It also covers every other return to home, and that costs little. If there is no current channel, for example before any channels have loaded, the safe call leaves the text alone rather than blanking it. That `getCurrentChannel()` reflects the `channelId` just written by `selectChannel` is probably true, since `ChannelItem` compares against `getCurrentChannelId()` the same way. I still want to confirm it in `ChannelManager`.

Other things need to change with this. The home layout has to provide `bt_server_list`, `bt_settings`, `bt_protocol`, `bt_feedback`, `bt_connection_result` and `bt_reward_result` as TextViews. Otherwise `findViewById<TextView>` fails at startup. Each target activity must be declared in the manifest. I should also check that `RewardVideoResultActivity` really defines both extra keys and reads them as a boolean and a string. I also need to see what `adsExtId` holds before any reward video has run, and whether the result screen copes with an empty value.

A test should tap each entry and check that the matching activity is started. For the reward entry, it should also check both extras, including that `EXTRA_RESULT` equals the stored `adsExtId`. It should check that picking a server in the list and going back updates `tv_channel_name` to that region. It should also pin down that resuming with no current channel leaves the text unchanged.